Trade controllers fetch their quote-method (order type) lists from the session manager through several differently named accessors. This one uses `getTradeConfig()`, while sibling controllers use `getBjfsConfig()` or `getOrderTypeConfig()`. The session manager is moving to a single accessor for this configuration, and every controller needs to use it. Without that, callers drift apart and break as soon as the old names go away. Which lists the controllers choose, and what they show in the quote-method dialog, should stay the same. The long fully qualified order-type declarations can be tidied at the same time.

This controller keeps `mListCurBjfs`, a list of `CfgDefine.OrderTypeConfig.OrderTypeItem`, and `mTdxBjfs`, the selected item. The constructor loads the compete types from `ServiceLocator.sessionManager.getTradeConfig()` and selects entry 0. `SetListCurGGBjfs` chooses the compete types when the code is non-null and exactly five characters long, and the limit-panel types otherwise. The dialog JSON is built by walking the list and skipping null entries. The only reason to touch this file is the accessor name. The sibling controllers reach the same configuration object through `getBjfsConfig()` and `getOrderTypeConfig()`, and the session manager is consolidating these into one `getConfig()`.

I could keep the old names as aliases on the session manager so call sites need not change. That would keep three names for one thing, which is exactly the inconsistency being removed. So I switch each call site here to `getConfig()` and keep the list getters (`getCompeteTypes`, `getLimitPanelTypes`) exactly as they are. The list choices stay identical. While I'm in here, I import the nested `CfgDefine.OrderTypeConfig` directly so the field, getter and loop declarations read as `OrderTypeConfig.OrderTypeItem`. This is purely a naming change with no behavioural effect.

The edge cases all stay as they are, and I am deliberately not changing them in this pass. The constructor still calls `get(0)`, so an empty compete list throws, as the existing comment warns. `SetListCurGGBjfs` only swaps the list; it does not touch `mTdxBjfs`. Null entries are still skipped in the dialog array, so dialog positions line up with list indices only while the list has no nulls. Each of these deserves a separate look, but folding them into a rename would hide real behaviour changes.

The same edit has to land in every controller that used any of the old accessor names, and the session manager itself has to expose the unified accessor. Some sibling controllers also pick up `getCurrentUser()` and `RequestParams` in the same sweep, but this file uses neither. Probably the remaining callers need a search for the old names so nothing is left calling a removed method. A test should pin three things. After construction, `GetCurTdxBjfs()` returns the first compete type. A five-character code selects the compete types. Any other code, including null, selects the limit-panel types. All of this goes through the unified accessor.